The view-binding classes, including the language-card item binding, look up child views through an unclear helper, p1.a_2.a. That makes the generated-style code hard to read and tied to something nobody recognises. Each lookup should go through the standard view-binding library call, and behaviour should stay as it is.

In ItemLanguageCardBinding's bind method, the root view is cast to a CircularRevealRelativeLayout. It then looks up languageDefault, languageTitle and selectLanguage by id through p1.a_2.a. Each result is cast, and the method breaks out of the missingId block when a lookup returns null. The helper's name says nothing about what it does. The same pattern is repeated in the splash, blog item and bottom sheet bindings. I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById and add that import. That is the library's own lookup for this job, so the code reads like ordinary view-binding output. It probably also lets the unclear helper be dropped later, but I still need to check whether anything else calls p1.a_2.a.

The control flow stays the same: the id variable is set before each lookup, and the null checks feed the existing missingId break. The replacement should return null for an absent id, just as the old helper did, so the error still names the last id tried. The casts are unchanged, so a type mismatch still fails the same way. A test should inflate the item layout and confirm that all three fields bind. It should also check that a layout missing one of the ids still reports that id's name in the error.